The swipe-list screen binding doesn't follow the usual view-binding shape. Its inflate accepts only an inflater and a parent and never attaches, so callers that want the root added to the parent must do it themselves. It looks up children through a project-local helper instead of the standard androidx one that the other screens are moving to. It also gives no way to reach the layout's empty-list message, so screens cannot show or hide it. I want the conventional three-argument inflate, the standard lookup, and an optional handle to the empty message that is null when the layout has none.

Today the binding's static inflate inflates the swipe-list layout with attachToParent fixed to false. It finds the back button, the SwipeRecyclerView and the title text one after another through views.ViewBinder.findChildViewById, tracking the last id so the error can name a missing view. The root is cast unchecked to ConstraintLayout. Only the two-argument form exists, so the attach decision always falls on the caller. The fields cover just the back button, title and recycler view, so the empty-list message in the layout has no handle at all.

I'll add an inflate overload that takes attachToParent and delegates to the existing two-argument one. That way the required-view checks and error naming stay in one place, and the new overload calls parent.addView on the root only when the flag is true. Attaching after inflating with false, rather than passing the flag into inflater.inflate, keeps the return type the binding and keeps the root's layout params resolved against the parent either way. Passing true with a null parent would fail at addView. That is the caller's mistake, the same contract as the framework bindings. I'll switch the three lookups to androidx.viewbinding.ViewBindings.findChildViewById. That matches RepeatSettingFragment, which makes the same move away from the local helper, and the lookup order and null checks stay as they are.

For the empty message I'll look it up in the constructor with root.findViewById and keep it as a plain View field that may be null. It isn't treated as required because the layout may not always carry that id, and failing inflation over a purely cosmetic view would be wrong. Code that uses it has to null-check. The field isn't final, which lets a screen set or replace it after construction. There is a second public constructor taking the views in a different argument order, and I still need to check whether it goes through the one that sets the empty view. If it doesn't, bindings built that way would leave the field null even when the layout has the view. The doc comment about attachToParent sits just above where the new overload goes, and I should make sure it still describes the right method.

Tests should pin down a few things. With attachToParent true the root ends up as a child of the parent exactly once, and with false the parent is left alone. The empty field is non-null when the layout has the empty id and null when it doesn't. A missing back button, recycler view or title still fails and names the missing id, as before.